The calendar test meant to check that changing the year turns Feb 29 into Feb 28 never actually starts from Feb 29: by the time the year is set, the date is already in 2029 and the year does not change. The test should genuinely exercise the leap-day case and still confirm that a 30-day month keeps its last day after a year change.

The test reaches 2028-02-29 with a base day of 31. It then pages down two months and calls setYear(2029), expecting 2029-04-30, and pages back up two months before calling setYear(2029) again and asserting 2029-02-28. Paging up from 2029-04-30 already lands in February 2029, probably on the 28th, and setting the year to the one it already has changes nothing. So the assertion labelled "2/29 becomes 2/28" passes without any leap-day clamping happening in the year change.

I will reorder the steps. I call setYear(2029) right after the page-up that lands on 2028-02-29, so the year change itself has to clamp Feb 29 to Feb 28. Then I page down two months, which the test expects to give April 30 with the base day still 31, and set the year to 2030, a real year change that should keep 2030-04-30. Both cases then go through setYear with a year that differs from the current one.